The Robolectric journey tests for the enforcement app each repeat the same scaffolding. Every class carries the runner, Conscrypt and tablet-qualifier annotations, holds its own application, backend and main-activity fields, starts and stops the stub backend, closes the activity, and keeps private helpers such as reading a TextView's text. PrintTicketTest is one of these. The duplication makes new journey tests tedious to write and lets the copies drift apart. The wanted outcome is that the print-ticket test keeps exercising ticket confirmation, printing and the printer settings popup, but takes its setup, teardown and shared helpers from common test support.

Right now PrintTicketTest declares its own @RunWith(RobolectricTestRunner.class), @ConscryptMode(OFF) and @Config(qualifiers = AppTestSupport.TABLET). It keeps fields for the Application from RuntimeEnvironment, the BackendServer and the ActivityController<MainActivity>. Its setUp starts the backend before logging in, and its tearDown closes main and stops the backend before clearing the zebra.printer.dir property. It also has a private static text(View, int) helper. TicketFormTest and SpaceActionsTest carry nearly the same boilerplate, and SpaceActionsTest has its own text helper and answerYes as well. Every copy is one more place to update whenever the harness changes.

I want AppTestSupport to become an abstract base class that holds the runner annotations, the app, backend and main fields, a @Before that starts the backend and an @After that closes main and stops it. Shared helpers like text move there too. I'm choosing inheritance over a JUnit rule because the tests already call AppTestSupport statics heavily, and extending it lets them keep referring to backend, main and app as plain fields. A rule would mean reaching through a rule object everywhere. The cost is that the base class becomes the only place that keeps those annotations, and I still need to confirm they are inherited the way I expect.

Ordering is the edge case I care about most. JUnit runs superclass @Before methods before subclass ones, so the backend exists by the time PrintTicketTest.setUp calls loginToMain(backend, ...). Superclass @After methods run after subclass ones, so clearing zebra.printer.dir happens before main is closed and the backend stops. That is harmless here. The subclass setUp must not shadow a base method of the same name, or the base method would not run. Once setUp no longer starts the backend, the subclass setUp can drop throws Exception. The TemporaryFolder rule and the Bluetooth shadow setup stay in PrintTicketTest, because only printing needs them. After the change, the imports for Application, TextView, BackendServer, RunWith, RobolectricTestRunner, RuntimeEnvironment, ActivityController, Config and ConscryptMode become unused. Any remaining text(...) calls then resolve to the inherited helper.

The other journey tests move to the same base class. TicketFormTest's location and camera stubbing becomes setLocation and addCameraApp in the support class. SpaceActionsTest's answerYes also moves up there. For verification, I don't add new assertions. The existing J18 and J19 tests in PrintTicketTest should pass unchanged. That shows the inherited lifecycle starts the backend before login and cleans up between tests. I should also check that no backend port stays bound from one test class to the next.